Request classes such as QueryRequest, Get, SetObjects and Create throw FailedRequestException with bare numeric status codes like 400, 404, 408 and 505. Nobody can tell what a code means without hunting for it elsewhere, and the same code is easy to mistype or use inconsistently. The codes should be named at each call site, and the numeric values should stay the same.

In QueryRequest, the response-parsing path throws FailedRequestException(408, ...) in two places. The first is when an element type is not "object_reference". The second is when a ProcessMediationObjectConstructionException is caught, and there the cause is passed along. The 408 says nothing about its meaning here, which is that the server sent back something the client cannot read. The same literals appear in Get, SetObjects and Create. There 400 means missing parameters, 404 means bad parameters, 408 means an unexpected response and 505 means a failed internal assertion.

I'll use a shared holder for these codes, Responses, with names that say what each one means. That beats local constants in every class, which would drift apart. The values must not change, because callers and servers probably compare the numbers. A test should check that both QueryRequest failure paths still produce 408, and that the construction failure still carries its cause. Other request classes likely need the same sweep.